The main order-list filter controller still expects the older state type for order-status selections, while the order-status filter controller and the product-edit renderer have moved to the shared success/failure result type. The filter menu item should keep working on that shared type. An empty selection shows the plain icon, any selection shows the custom icon, and failures hide the item or report the error as before. Both filter screens should then behave the same way.

Right now `MainFilterController` casts each value from the observed order-status resource to `State` before passing it to `processState`. That method branches on `State.Success` and `State.Failure`. On success it sets `ic_filter` or `ic_filter_custom` depending on whether the set is empty, makes the item visible and attaches `MenuClickListener`. On failure it hides the item for forbidden or no-connection errors and otherwise keeps it clickable to report the error. `OrderStatusFilterController` and `BasicStateRenderer` now work with `Result2`. If the order-status stream also emits that type, which is probably the case, the `(State)` cast in the observer lambda would fail at runtime and the instanceof checks would never match. I'm switching the cast, the parameter type and both branch checks to `Result2`. I'm not adding a conversion layer, because the sibling controllers already consume `Result2` directly and one result type is simpler than two.

Nothing else in the logic changes. A state that arrives before `filterMenuItem` is assigned is still dropped, and the empty-set check and the click listener stay as they are. I still need to confirm that `Result2.Success` exposes `data` and `Result2.Failure` exposes `throwable` under those names, and that `StateObserver` in this class accepts `Result2` too. Tests should check the icon chosen for an empty and a non-empty set, visibility after success, hiding on a forbidden or no-connection failure, and no crash when the menu item is still null.